The SNP viewer code is full of local variables that are declared or assigned and never read. Examples are a stray String in the sample-name parsing loop and a timing variable in the binary annotation reader. They clutter the code and produce compiler and IDE warnings. The wanted outcome is the same behaviour with these dead locals gone.

In SnpFileSource, the sample-name loop declares `String temp=null` and never uses it. `readSNPAnnotationBinary` captures `beginTime` from `System.currentTimeMillis()` and probably never reads it. The other classes have the same pattern. The converter frame has an unused `tempString` in three places. The draw panel has `count`, `tempCopy`, `tempMax`, `height` and `build`, which are written but never read. These are leftovers, and they make warning lists noisy enough to hide real problems.

I am deleting the dead declarations and the assignments that only feed them. I am not wiring them into logging or anything similar. The one thing to watch is that the removed initialisers have no side effects. `currentTimeMillis`, `new StringBuffer()`, `sampleSpace - 2` and the reads from `prob` are all pure. Removing the `tempMax` assignments leaves the `backBack` selection untouched. Before deleting each variable I check that nothing later in its method reads it. There is nothing new to test. The existing behaviour should be unchanged, and a clean compile with fewer unused-variable warnings is the check.